The polymer visualizer is hard to read and easy to get wrong when edited. Colour types and atom draw states appear as bare numbers such as 4, 11, -1 and -2, and the meaning sits only in scattered comments. Protein and nucleic-acid type checks cast the polymer to Object first for no clear reason. The same habits appear in the secondary-structure component and the molecule component. I want this code to use readable names for these values and plain type checks, so a reader can follow the logic without decoding numbers. What users see, including colouring, hiding and fading, must not change.

PolymerVisualizer encodes several states as literal integers. In the colour property setter, "Residue" maps to 3, "Chain" to 4, "SecondaryStructure" to 5, "Rainbow" to 11, "B-factor" to 12, and anything else to 2. getColorF compares colorType against 4, and a comment is the only place that says this means chain colouring. The hide and fade methods pass -1 and -2 to setAtomDrawType, again explained only by comments. SecondaryStructureComponent repeats the colour numbers, and MoleculeComponent repeats the draw-type numbers. Nothing enforces that these copies agree, so one mistyped value would quietly colour or hide the wrong thing.

My plan is to replace each literal with the named constant for that state. The colour types will use COLOR_RESIDUE, COLOR_CHAIN, COLOR_SECONDARY_STRUCTURE, COLOR_RAINBOW, COLOR_BFACTOR and COLOR_CONSTANT from VisibleMolecule. The draw states will use HIDDEN and FADED from WaterVisualizer. In PolymerVisualizer I will import them statically so the call sites stay short. With the names in place, the comments about "color type 4" and "draw type -1/-2" add nothing, so they go. This only works if each constant holds exactly the number it replaces: 3, 4, 5, 11, 12 and 2 for colours, and -1 and -2 for draw states. I will check the declarations before relying on them. "CPK" still maps to 1. I will leave that literal alone because I am not sure which constant it belongs to, and guessing wrong would change behaviour.

The second issue is the (Object) cast wrapped around poly in every instanceof check and downcast: getTurnIterator, getHelixIterator, getSheetIterator, getSecondaryType, and the residue-label branches for Protein and NucleicAcid. It is unclear why the casts are there. If the declared type of poly is a supertype of MacroMolecule.Protein and MacroMolecule.NucleicAcid, a direct instanceof and cast compile and behave identically. The compiler settles this, because it rejects an instanceof between provably unrelated types. So a clean build is the real check. The same cleanup applies in SecondaryStructureComponent, where p, the value returned by getPolymer(), gets the identical treatment.

While in the 2D drawing path, I will inline the temporary dl into the glCallList call. The glIsList guard stays, so the display list is still called only when it is valid.

The edge cases should keep their current behaviour. For a non-protein polymer, getSecondaryType still returns 0 before it touches any iterator, and the three iterator getters still return null. fadeUnselected still skips atoms that are already invisible, so fading does not bring hidden atoms back. An unrecognised colour name in PolymerVisualizer still falls back to constant colouring. In SecondaryStructureComponent, an unrecognised name still leaves the colour type at -1, which changes nothing. That -1 is a local sentinel, not a draw state, so I will leave it as it is.

Tests should confirm that nothing observable changed. Each property value must map to the same numeric colour type as before, in both the polymer and secondary-structure paths, and chain colouring must still go through Colors.getChainColor. After hideSelected, hideUnselected, fadeSelected and fadeUnselected, the affected atoms must carry the same draw-type values as now. The iterator getters should return null, and getSecondaryType 0, for a nucleic-acid polymer. Residue labelling should still produce one element per visible C-alpha or backbone atom.